In the goods list that a design opens to pick a piece, tapping a cell before its picture has loaded still returns that goods to the design, with no picture to place. Such a tap should do nothing, and the screen should stay open. Closing the screen while its progress dialog is up should also leave no dialog behind.

Today onItemClick reads goods_id and image from the tag on the cell's mall_goods_icon. It then puts both on the activity's intent and goes on to return them to the design, even when the image for image_url has not arrived yet. The design places the picture, so a selection made before the download finishes gives it nothing to place. hashmap already holds the loaded bitmaps by URL, and onDestroy walks it. A null entry for image_url is therefore a direct sign that the picture is not in yet, and I return early in that case. I prefer this to disabling cells or tracking loads separately. It needs no new state, and a later tap works as soon as the bitmap is in the map.

onDestroy does not dismiss pDialog at present. If the activity goes away while loading, the dialog probably leaks, so I dismiss it there when it is showing. A test should hold back the server while the screen comes up, tap a cell before any picture arrives, and assert the activity is not finishing. A later tap on a loaded cell should still finish it.